MediaData keeps a video's file name, such as "VID_…", in a field called thumbnailPath, with accessors named after thumbnails. Every caller has to know that "thumbnail path" actually means the bare file name. That misleads anyone reading the download, delete, sort and playback code. The field and its accessors should be named for what they hold, with no change in behaviour.

In MediaData, thumbnailPath is parcelled right after filePath. Callers use it only as a bare name: MultiMediaService checks it for the "VID" prefix, joins it to VIDEO_DIR and appends it to the delete request. VideoSyncActivity matches it against "IGlass/Video/" in the media store and builds the "_thumb.jpg" name from it. PanoPlayerActivity even carries a comment explaining that thumbnailPath holds the file name. The name is the whole problem, so the fix is a rename to fileName, along with setFileName and getFileName. I'm keeping the field public, because other classes assign it directly and a pure rename shouldn't also change its visibility.

The Parcel order stays the same: filePath first, then the name. Parcels written by the old code therefore still read back correctly. Every direct field access and accessor call has to move in the service, both activities, any other files that reference it, and the comments that mention "thumbnail path". A test should round-trip a MediaData through a Parcel and check that filePath and fileName survive. It should also check that download and delete still resolve the same local paths.